The hand-written serializers for the Shazam track response no longer match the model classes they serve. They look up the per-class child serializer arrays under names like `serializers` or `childSerializers`. They also read fields by camel-case names such as `overflowImage`, `colourOverflowImage`, `displayName`, `relatedTracksUrl`, `albumAdamId` and `adamId`. The model classes, on the other hand, name the array `$childSerializers` and spell those fields in lowercase. As a result, the serializers for Option, Hub, Track, Section, Provider and Artist do not line up with their models. They need to use the names the models actually declare, so that encoding and decoding of these types works again.

Each of these serializers except Artist takes its child serializer array from the model class three times: when building the element serializers in `c()`, at the start of the decoder `a`, and at the start of the encode method. For Option, Hub, Track and Provider it reads a static named `serializers`. Section reads `childSerializers`. The encode paths also reach into the model for a few fields by camel-case names. Option's encoder reads `overflowImage` and `colourOverflowImage`, while the element-order comment in the same file already lists them as "overflowimage" and "colouroverflowimage". The model classes use `$childSerializers` for the arrays and lowercase spellings for those fields, so the references have to point there.

The fix is to change the references, not to add aliases on the model side. Keeping two names for the same array or field would let them drift apart again. Renaming only the reference changes nothing about which serializer sits at which index. That matters because Option takes its actions serializer from the array by index, Provider uses slot 2, and Track uses entries 8 and 10. The element indices passed to `q`, the choice of `p1_2.a` versus `vj.g_2.a`, and the null-skipping condition on `x(descriptor)` all stay as they are. In Option, index 6 is still written with the string serializer and index 7 with `vj.g_2.a`. Hub's `explicit` at index 5 keeps `vj.g_2.a`.

The same pair of renames covers Hub's `displayname`, Track's `relatedtracksurl` and `albumadamid`, and Artist's `adamid`. Other serializers or callers probably use the old names too, so I still need to search the project for any remaining `.serializers`, `.childSerializers` or camel-case field access on these models. A round-trip test per type would be the right check. For Option, it should set both overflow image fields and confirm they come back at indices 6 and 7. It should also encode with those fields null and confirm they are omitted when `x` returns false.